When an image inside a note finishes loading in the background, the code that swaps in the new image span runs on the loader's worker thread. That span swap is made on text that views are displaying. Editing span state from a background thread can race with the UI, and it can cause redraw glitches or crashes. The loaded image should still appear in place of its placeholder. The span change, though, should happen on the main thread, the same as every other change to text that is on screen.

Today the image loader thread in ImageProvider decodes the drawable and stores it in drawableCache under imgName as a SoftReference. It then, still on that worker thread, looks up the span's start and end in span.getEditable(). It bails with a log line if either is -1, because the span has left the text. Otherwise it removes the span and sets span.cloneSpan() over the same range. The clone's loadImage then finds the drawable in the cache. The problem is that removeSpan and setSpan fire span watchers and text layout callbacks, and those belong on the UI thread. Views hosting this editable are not built for cross-thread mutation.

The fix I want keeps the cache write where it is, since that is what the clone relies on. The whole find-and-swap block goes into a Runnable posted to a Handler on Looper.getMainLooper(). Moving the start/end lookup into the runnable matters too. The span could be removed or the text edited between the load finishing and the post running. Reading the positions at run time keeps the -1 check and the IndexOutOfBoundsException guard meaningful. I could also call back through the view, but ImageProvider does not hold a view, only the span. A main-looper handler is the least invasive choice. Because span is used inside the anonymous class, it has to be final or effectively final, and I still need to check that.

The test should show that the image span's add notification arrives on the main thread. A SpanWatcher on a ParagraphEditable can record Thread.currentThread() in onSpanAdded. Before loading, the span's drawable should not yet be a BitmapDrawable. The test then idles the Robolectric main looper while the loader works, and asserts that the new span came in on the main thread and now shows the image.